The test suites use device addresses from a private network range in their fixtures: remote backend config, log redaction input, QR import and export data. On a developer or CI machine that sits on such a network, these could match real hosts, and any code path that tries to connect would reach real equipment. Fixture addresses should stay on the local machine while every test keeps checking the same behaviour.

In RemoteBackendTest, the TWO_DEVICES JSON describes two devices, North over telnet and South over ssh, both with private-network addresses. The log redaction test writes a login line whose URL carries credentials before a private-network host. It then asserts that the stored log keeps the host and masks the user and password with `***`. The QR config tests insert and scan sites with addresses from the same kind of range. Nothing here needs a routable address. The values only need to look like valid IPv4 so that parsing, storage, QR encoding and masking work. If a test or a background service ever opens a socket to one of these addresses, it could reach a live machine on the tester's network. I am moving every fixture into the loopback block so that such an attempt stays on the local host.

I keep the second, third and fourth octets and change only the first. That way each device stays distinct and the edit is easy to review. The redaction test needs care: its input URL and its expected output both contain the host, so I change them together, or the `contains` check fails for the wrong reason. The QR assertions that read back `address` also have to follow their insert or scan strings. Other test files with similar fixtures probably need the same sweep, and I still need to check them. After the change, the tests should still pin down masking of `password=`, URL userinfo and `Authorization:`, and the address round-trip through import and export.